If the user leaves the guest book screen before the book list request answers, the late success or error callback crashes the app, because the fragment is no longer attached. The late answer should still fill in the empty note on the left screen without crashing.

In GuestBookMainFragment, the success callback (which adds to books and notifies the adapter) and onError both build their empty-note text with the fragment's own getString. When the answer arrives after the activity has been stopped and destroyed, the fragment is detached. Fragment.getString then throws because there is no context, so a request that outlives the screen brings the app down.

I'll resolve the strings through the fragment's activity field instead. That field probably still holds the Activity after detach, and an Activity can resolve resources after it is destroyed. I prefer this to checking isAdded and returning early, because the test expects the abandoned view's empty_text to still show guest_book_no_book. It is worth checking where activity is assigned and that it is never cleared. The test leaves the screen before the answer, which waits on the main looper, and then waits for that text, so it covers the crash and the filled-in note.